On the trip settings screen the detail rows from the general display settings should look and behave like they do on the plain display settings screen. Each row shows the detail's label on a check box that shows or hides it, and rows can be reordered by long press. The saved order has to follow the detail names.

In TripSettingsFragment, the list goes to itemAdapter.setFullList through Observables.combineLatest. It joins displaySettingsPresenter.elemsSubject (after distinctUntilChanged) with tripDisplaySettingsPresenter.elements and simply concatenates them. The display elements are fed to the adapter as they are. With the presenter's elements now plain DisplaySettingsElem values, they need a ListItem around them. That item's id is the definition name, which is what ReorderTouchCallback reads back as the order. The base DisplaySettingsFragment.bindAdapter gets the same wrapping through a map. This fragment probably overrides bindAdapter, so it must wrap too, or its rows would not render as check box rows.

I could make DisplaySettingsElem itself a ListItem. I prefer a thin wrapper, because the presenter state stays plain data: the holder's toggle just copies an element with a new isVisible and pushes the list back into elemsSubject. The wrapping happens after distinctUntilChanged, so filtering still works on the elements. I still need to check that trip item ids cannot collide with detail names. A test should check that the combined list is the wrapped display items followed by the trip items, with ids equal to definition names.